The preset-note helper, which decides whether the usage guide needs generating and whether a note is the guide, still calls the old shared-preferences accessor and the old string-equality helper on the common utilities. Those utilities have moved to a renamed API, and other modules such as the new-note screen, the notebook utilities and the cover adapter are being moved over too. This helper must follow so the app builds against one consistent utility layer. Guide behaviour must not change: the guide is created once per unique id, and stored flags are still honoured.

Right now this helper reads and writes its preset-note state through SpUtils.getSharedPreferences(AppGlobalContext.getApplication()). That covers the "fileUniqueId" default of "newUniqueId", the "isUpdateGuideUsage" flag, "guideUsageFinalUuid" and "initGuideUsageUniqueId". updatePresetNotes compares the stored and current unique ids with StringUtils.equals. Both are the older names on the shared utilities. The neighbouring code I am moving in the same sweep shows the new naming scheme. Toast helpers become showShortToastRes or showShortToastOnUi, dp2px becomes dipToPx, safeStartActivity becomes startActivitySafely, and the DAO accessors become getNotesMainDao and getNoteLockDao. NoteBookUtil already uses StringUtils.isEqual for its preset-category check. So this file has to call getCommonSharedPreferences and StringUtils.isEqual.

I am keeping this a strict rename and not reworking the helper at the same time. One tempting option is to pull the repeated getSharedPreferences(AppGlobalContext.getApplication()) call into a single local or a private accessor, the way getFileUniqueId already wraps one read. That would shrink the edit, but it mixes refactoring into a mechanical move and makes the change harder to review next to the other files. Each call site therefore swaps the accessor name in place. Every key string and every default stays exactly as it is.

The behaviour that matters is persistence. The helper relies on "initGuideUsageUniqueId" to avoid recreating the guide. The guard is !hasPresetNotes() together with ids that are not equal, and the stored id is written only after createUsageGuide runs. If getCommonSharedPreferences pointed at a different preferences file than the old accessor, existing installs would lose that value and fall back to the "initGuideUsageUniqueId" default. They would also lose "guideUsageFinalUuid", which hasPresetNotes looks up with a default equal to the key itself. The guide would then be regenerated whenever neither preset note is found and the fallback id differs from fileUniqueId. I still need to confirm in SpUtils that the renamed accessor opens the same store as the old one. If it does not, the stored keys need migrating.

For the comparison, I need to check that StringUtils.isEqual is null-tolerant and case-sensitive, like the equals it replaces. In practice both arguments come from getString calls with non-null defaults, so a null only appears if a null was written explicitly. isGuideUsageNote keeps its existing precondition: noteItem.getId() must be non-null before .equals is called on it. The fixed "guideUsageUuid" id still counts as the guide whatever the flags say.

Nothing else in this helper's logic moves. NotesMainDaoImpl.getInstance().getNote, CreateUsageGuide, FaSynUtils.notifyFaChanged and the logging calls keep their current names. Whether any of those are also being renamed in this sweep needs a look in the rest of the project. Other callers of the old accessor outside the files I am touching also need a search, so that no module is left on the old name.

A test should pin down three things. First, calling updatePresetNotes twice with the same fileUniqueId and no preset notes creates the guide only once. Second, after that call "isUpdateGuideUsage" is true and "guideUsageFinalUuid" holds "guideUsageUuid". Third, isGuideUsageNote returns true for a note with that id. A further check should confirm that values written through the old accessor can be read back through the new one, which proves the store did not change.